The bean classes that carry referrer info, such as AeryFamilyBean and AeryAppBean, are cluttered with casts to ReferrerInfoStructBean that the compiler no longer needs. They obscure the code and draw redundant-cast warnings. The casts should go without any change in behaviour.

In AeryFamilyBean the single-argument constructor delegates with a null explicitly cast to ReferrerInfoStructBean. That cast only matters if it picks between overloads, and I expect the delegation target is probably the only constructor of that arity, so a bare null binds the same way. In the copy path, the code checks `referrerInfo instanceof ReferrerInfoStructBean` and then casts before calling setReferrerInfo. Once the setter accepts the ReferrerInfoStruct interface type, that cast is noise. AeryAppBean has the same pattern in its stub-copy code, so I am fixing both.

The branch logic stays as it is. An existing bean is reused directly. Anything else, including null, goes into a new ReferrerInfoStructBean. I still need to confirm that setReferrerInfo's signature in these beans takes the interface. I also need to check that no second overload makes the bare null or the uncast call ambiguous, or sends it to a different method. A test should pin down three things: a passed-in bean instance is kept by identity, a non-bean struct is wrapped, and the guid-only constructor still leaves every other field null.